The PlayEngine code that picks cards for the bridge robot checks which seat it is playing from by comparing mPlayPosition against bare numbers like 1 and 2. Someone reading these checks has to remember that position 1 means second seat and 2 means third seat, and comments have to spell that out. Please make these seat checks readable in terms of the seat itself (second player, third player) so the intent is obvious and the checks can't quietly disagree with the rest of the engine. Card-play behaviour must not change.

Several decisions in PlayEngine branch on mPlayPosition compared to literals. The card-string encoding in the case 1 branch appends "X" when mPlayPosition == 1. The candidate selection runs PlayFinesse only when the position is 1. The winner-selection logic takes the lowest winner when the position is 2 and LHO is void in the lead suit, and also checks whether the position is 2 or 1 before comparing against dummy's top card. CandidateIfDummyDucked bails out unless the position is 2. The nearby comments and log messages already speak of "second seat" and "3rd", so the numbers are zero-based seat indices, and a reader has to translate them each time.

The engine probably already has named seat-position constants, SECONDPLAYER and THIRDPLAYER. I still need to confirm they exist and that their values are exactly 1 and 2. If either value differs, this change would alter which seat runs the finesse or the void-LHO shortcut, so that check is the one thing that matters. If they are missing, I will define them next to the other position constants rather than inside this logic.

I'm using the existing constants instead of adding helper predicates like isSecondSeat(), because the comparisons are simple and the constants match how the rest of the engine probably names positions. I'm only swapping the literal in each comparison. Operator precedence in the compound condition with || and && stays exactly as it is. I'm not going to touch that grouping, even though it reads oddly, because changing it would change behaviour.

Because the change is purely symbolic, existing tests should pass unchanged. A useful pin-down is a test that plays a second-seat position and checks that the finesse path and "X" encoding happen. Another plays third seat as defender in NT after dummy ducks and checks that CandidateIfDummyDucked returns a candidate rather than null. Together these confirm the constants map to the same seats as before.